Two undo paths for map edits misbehave. Undoing a drawn-item replacement notifies other participants with the old and new items the wrong way round, so remote maps end up out of sync. Undoing the move of tree rows between maps can also fail or repaint the wrong map. Both undos should update remote and local views correctly.

In the undo branch that swaps a drawn item back, the code removes `ndi` from the map and re-adds `odi`. It then calls `SendMsg.drawnItem(md, odi, ndi)`. The other `drawnItem` call sites still need a look, but the argument order there probably means "replace the first item with the second". If so, this call tells peers to replace the old item with the new one, the opposite of what happened locally. Swapping the arguments to `(md, ndi, odi)` makes the message match the local change.

In the tree-row branch, the repaint condition is true when `omd` is current. It then calls `md.repaint` anyway, which throws if `md` is null and repaints the wrong map if `md` is not current. Splitting it into two branches fixes both problems: repaint `md` when it is current, otherwise repaint `omd`. Tests should check two things. First, undoing a replacement sends the new item as the item to remove and the old item as the item to restore. Second, undo with a null `md` and a current `omd` repaints `omd` and does not throw.